In the row mapper of BasicIntelliTraceDaoImpl that builds web service call entries, the local variable holding the "toSysCount" column is misspelled "toSysCont". Please give it the column's name so the code reads clearly and searches for toSysCount find it. Behaviour must not change.

Inside the row-mapping callback I read three integers from the result set: "invocations", "total_time" and "toSysCount". The first two go into inv and tot. The third goes into a local named toSysCont, missing the "u". It is then passed to webServiceCall.setToSysGroupCount. Nothing is broken at runtime, because the column label string is already correct. But the variable name doesn't match the column it holds, and anyone grepping for toSysCount would miss this use.

The fix is a local rename to toSysCount in both places it appears: the declaration and the setter call. Nothing outside the method sees the name, so no other code needs to change. It does not clash with the "toSysCount" string label or with any other local in this callback. No new test is really warranted. Existing behaviour should hold, with setToSysGroupCount still receiving the "toSysCount" column value for each row.